Coverage probe initialisation in ConfigRequest, and in many other classes across the codebase, calls an oddly named helper, i.a.a.a.b.f_2.a, instead of the JaCoCo offline runtime's entry point. The probes should load through the real JaCoCo runtime, so coverage collection works and the code reads clearly.

Right now $jacocoInit in ConfigRequest lazily fills $jacocoData by calling f_2.a with the class id, the internal class name and the probe count of 3. The class also imports i.a.a.a.b.f_2 for this. What that helper is, and whether it stays equivalent to the coverage runtime, is unclear. The same call pattern shows up in many classes, including JsonMapper, ClassHandler, the Rest workers and TimezoneThrottle. So I want every site pointed at Offline.getProbes from the JaCoCo agent runtime package, and not a new local wrapper. The arguments line up one-for-one, and the runtime's own API is what the instrumentation expects.

I keep the id, class name and probe count exactly as they are in each class. They have to match the recorded class data, or coverage won't merge. In this file only the import and the single call change. The null check and the caching in $jacocoData stay the same. I also need to check that the remaining files not yet covered get the same swap, that nothing else imports f_2, and that the agent runtime is on the classpath. A test should pin down two things: that $jacocoInit returns a non-null array of length 3, and that a second call returns the same array.